When a scene object draws its renderable, it ignores the state the caller passes in and uses its own stored scene state, so callers cannot control it. Its animation update also reuses an unrelated variable, `token`, for the frame total, which is confusing. Both should be fixed without changing animation behaviour.

In the draw path, `getRenderable(3)` is forwarded to `renderable.drawModel(...)` along with every incoming argument except one. Rotation, pitch and yaw, position, `hash`, `tag`, `level` and `tiles` all pass straight through, but the state argument is `this.sceneState` instead of the `state` the method receives. That looks like a slip: the enclosing method probably takes `state` precisely so the caller decides it. I will forward `state` and not overwrite `this.sceneState` with it, because that would add a side effect the caller doesn't expect. Other users of `sceneState` should still get a look to confirm none depend on the old forwarding.

In the animation update, `token` is reused to hold `anim.getFrameTotal()`, then compared with `frame` and used in the wrap-around arithmetic. I will put the total in its own local instead. The comparisons stay the same: `frame >= total` sets `frame` to `total` minus `frameCount`, and an out-of-range result clears `anim`. One thing to check: if `token` is read later in the method, it now keeps its earlier value, so those reads need confirming. A test should pin down that the caller's state reaches `drawModel`, and that the frame wrap-around and the `anim` reset behave as before.